In the near-miss observation screen's validation, the toast text is stored in a local variable called obType. It holds a validation message, not an observation type, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now isValidate in ObservationNearMissActivity starts from a null String named obType. It sets this to "Please enter description." when etDescription is empty, and to "Please select Location." when observationClass is empty. If either check fails, it shows a single short toast with that text. Because the location check runs second, its message overwrites the description message when both fields are missing. The name obType suggests an observation type, which is wrong, so I'll rename it to message. Renaming is better than adding a comment, since every use of the name would still mislead.

This is a pure rename. The check order, the last-failure-wins behaviour, the return value and the toast length all stay the same. The same misleading name appears in ObservationTwoActivity's validation, so I'll rename it there too to keep the two consistent. Other screens probably repeat the pattern and need a look. A test would only confirm that the same toast text appears for each combination of empty fields.